Provisional memberships issued on one gate stay on that gate. When a ticket holder is let in provisionally at gate A, gate B never learns about it, so B's provisional membership table has no row for that issuance. The gate app should share these provisional leases with its peer gates over the local network once it starts. Each gate should store the rows it receives from peers and sweep its own. A failure during one exchange round should be logged, and the exchange should keep running.

At startup the gate container builds the database, the session store, the login service, the shared scan processor and the sync coordinator. It then starts the periodic WAL checkpoint on a `CoroutineScope(SupervisorJob() + Dispatchers.IO)` that it creates inline in the argument list. It starts nothing else in the background. The replication pieces, `ProvisionalMembershipReplicator`, the DAO-backed sink and the UDP transport, can move leases between gates, as the Robolectric gossip test shows. But the app never constructs them, so the `provisional_membership` table only ever holds what this device wrote itself.

I will pull that inline scope out into a named `ioScope`. The checkpoint loop and the new gossip loop will share it, so both run on the same SupervisorJob and dispatcher. I don't need a second scope or a dedicated receive thread. A coroutine that calls `drainIncoming()` and then `periodicSweep()`, followed by `delay`, is enough. The fake transport's `receive()` returns null when nothing is waiting, so the transport looks like a poll-style API. A one-second interval is short enough for lease propagation and costs little. The transport is built from `config.gossipPort` and `config.gossipPeers`, so the config has to carry those two fields. That still needs checking.

Failures follow the checkpoint loop's pattern. Each round is wrapped in `runCatching`, and the failure is logged with Timber, so one bad datagram or DB error does not end the loop. `delay` sits outside the `runCatching`, so cancelling the scope still stops the loop. The gossip calls themselves are probably not suspending.

There are edge cases I accept knowingly. The device id comes from `deviceStateDao().get()?.deviceId`. The sink gets it as a lambda and reads it each time. The replicator's `selfDeviceId` is read once when the coroutine starts and falls back to an empty string. On a fresh install before login, that string stays empty until the app restarts. It decides which rows count as "own" for the echo and sweep rules, so that needs a look. `isLeader` is fixed to `{ true }`, so every gate sweeps its own rows. I also still need to confirm how a local issuance reaches `onIssuance`, because the processor is not handed the replicator here.

While I'm in this file, the named arguments have to match the current constructors. `DeviceLoginService` now takes `api`, `boundTenantId` and `telemetry` in place of `edgeApi`, `storedTenantId` and `onWrongTenantRejected`. `GateScanProcessor` takes `validityDao` and `transaction` in place of `validityCacheDao` and `runInTransaction`. The values passed stay the same. The class comment should also say that a replicator's loop runs on the IO scope.

The tests should pin down three things. First, an issuance on one replicator arrives over real UDP loopback in the peer's Room table, with the issuing device id preserved, and the issuer keeps its own row. Second, ingesting a peer's record does not send it back out, so there is no echo. Third, `periodicSweep` removes own rows only when the replicator is leader and the sweep interval has passed, which needs an injectable clock. Container-level wiring is harder to cover, but a smoke check should show that the container builds with the new config fields.